On the ask-schools screen, searching for a school by name works for the first page. But pulling to refresh or scrolling to load more drops the search and returns schools of the selected type only. The search box is also emptied. The name filter should persist across refresh and paging.

In the response handler, both list codes, 4003 and 4004, run the same branch. That branch unconditionally sets keyword to null and clears searchEdit. The comment there says as much: every list result wipes the keyword, so the next onLoadMore or onRefresh builds its query from type alone. That is why a filtered search loses its filter as soon as the user pages or refreshes. My reading is that 4003 is the unfiltered first load and 4004 carries search and paging results. The comment I'm writing assumes this, and it needs confirming where the requests are issued.

The narrowest fix is to clear keyword and the edit text only when biz is 4003, and leave the rest of the branch shared. The visibility handling and list rendering stay common to both codes. I'm not splitting the branch, because everything else in it is identical. I still need to check how onRefresh and onLoadMore choose between 4003 and 4004. If a refresh with an empty keyword is sent as 4004, a stale keyword could survive, so any path that clears the search has to reset keyword itself. A test should search a name, load more, and assert that the request still includes the keyword and the field keeps its text. It should also assert that the initial load leaves both empty.